The network-callback task no longer fits the shared task base class or the network manager type. JumpTask now lives in the app.task package and expects subclasses to implement runTask(). The manager that holds the weak listener list is a different type now. NetworkCallbackTask needs to compile and keep adding and removing network-available listeners correctly.

NetworkCallbackTask imports JumpTask from the old task package. It overrides execute(), takes a NetworkManager, and reaches into manager.callbacks for the list of weak listener references. The base class now sits in app.task. Its run() calls an abstract runTask() inside a try/catch that logs throwables via AdLogger under the tag and name. So execute() is never invoked, and the class won't compile until it implements runTask(). NativeAdTask already treats the manager as JsonBufferWriter and reads the list through getData(). I'll switch the field and constructor to JsonBufferWriter and read the list the same way, so both sides share one list.

I'm keeping the mode semantics as they are. Mode 0 wraps the callback in a WeakReference and adds it, and any other value removes entries through ListenerRefFilter. A null callback still does nothing. Callers that construct this task with a manager probably need a look to be sure they pass JsonBufferWriter.

A test should pin down three things:
- adding then removing one listener leaves the getData() list empty;
- a null callback leaves the list unchanged;
- an exception inside runTask() is logged by run() and does not propagate.